The request parsers still take and walk responses as org.json objects, while the networking layer is moving to the json.core types (JsonResult, JsonArray). Until the smart-device config parser makes the same move, it no longer fits the shared parseResponse contract. It should read the same fields and keep returning null on failure.

Right now parseResponse takes a JSONObject. When Request.isSuccess passes, it logs the result, reads the "data" array with getJSONArray, and casts each element to JSONObject. From that element it reads macAddr, nickName and region, using isNull guards that fall back to "". Everything goes into a HashMap keyed by device. Any exception is caught, and null is returned. The base Request and the sibling parsers are switching their signatures to JsonResult, so this override has to follow or it will stop overriding. The fix is a straight type swap: JsonResult in the signature, getArray for "data", and element access through JsonArray. I'm keeping the explicit cast on response.get(i) rather than switching to getObject(i) as the other parsers do. That keeps the documented behaviour: a non-object element throws inside the try, the whole map is dropped, and null comes back.

Probably worth checking: does the catch block name a JSONException type that also needs renaming, or does it catch something broader? And do isNull and getString in json.core treat a missing key and a JSON null the same way org.json does? A test should pin down that a well-formed array builds the map. It should also check that missing or null fields become "", and that a non-object element or a failed response yields null.